The OCR upload in the process screen, like many other request sites across the app, still calls the merchant API over plain http. Every backend call should go through https on the same host and port, so merchant data and uploaded images travel consistently over TLS.

Right now `upload` in ProcessActivity posts the image file and `ocrType` to the `/merchApi/imageOcr` endpoint using a hard-coded http URL on port 9797. The same literal-URL pattern is repeated in many activities and fragments, against several hosts, for the merch, shop and area APIs. So the fix is a scheme change wherever these literals appear. Host, port, path, params, tag and callback all stay exactly as they are.

A shared base-URL constant would be tidier. But every call site builds its URL inline and they point at different hosts, so I'm keeping this to a scheme swap and not refactoring in the same pass. One thing still needs a look: whether the server on 9797 actually serves TLS, and whether the network security config or OkGo's client needs certificate setup. I also need to sweep the project for any remaining http literals, including log tags. A check should confirm that the OCR upload still reaches the endpoint over https and parses into `ImageOrcResponse`.